On the filter menu screen, two things go wrong. When a pull-to-refresh request fails, the page counter still steps back, so later paging asks for the wrong page. The type filter popup only ever shows the list it had on the first tap, so if the menu data arrives later the popup stays empty or stale. The date popup behaves the same way. Refresh failures should leave paging intact, and both popups should show current data whenever they open.

Right now the toastLiveData observer decrements defPage on any failure while hasNextPage is true. That makes sense for a load-more, which stepped the page forward before its request and should retry the same page. A refresh probably resets the page rather than stepping it, so undoing a step there corrupts the counter. I'll guard the decrement with !isRefresh and keep the spinner handling as it is, so finishRefresh or the loading finish still runs, whichever spinner is active. I should confirm that isRefresh is set correctly for each request path, and check what defPage holds after a failed refresh.

For the popups, setFilterData(typeList) and setFilterData(dateList) are only called inside the block that first builds filterTypePop or filterDatePop. If typeLiveData delivers after that first tap, the pop never gets the new list. Moving the call out of the creation block, so it runs on every tap just before showPopupWindow, is simpler than pushing data into an already-built pop from the observer. I need to check whether setFilterData keeps or resets the current selection when it is called again. Tests should cover two cases: after a failed refresh the page number is unchanged, and a type list that arrives after the first tap shows on the next tap.